The ruler's value-change callback sometimes reports the old value equal to the new one. The listener runs later on the UI thread, and by then the stored last value has often already been overwritten. Listeners need the value that was actually replaced so they can react to real transitions.

Right now, when hasValue is set and currentValue differs from lastValue (and lastValue isn't unsetValue), the code posts a Runnable through MainThread.runOnUiThread. The Runnable calls onValueChange(lastValue, currentValue). Because it reads the field lastValue only when it runs, it probably sees lastValue after the drawing code has already set it to the new value. The existing comment admits this. So the "old" argument is stale, and it often equals the new value.

The simplest fix is to copy lastValue into a final local before posting and have the Runnable use that copy. Calling the listener synchronously would also fix it, but the post exists so the listener runs outside onDraw, and I want to keep that. currentValue is captured the same way, probably as a local or parameter, but that still needs a look. A test should drag or change the value and check that onValueChange receives the true previous value, not one equal to the new value.